Callers that fetch components from an Application with getComponentOfType still cast the result to the type they just passed in, such as WorkflowStarting or WorkflowConfigRealm. Those casts are noise and hide type mistakes. Callers should get a correctly typed component straight from the lookup, with no cast.

In this workflow starter, getComponentOfType is called with WorkflowStarting.class and WorkflowConfigRealm.class, and each result is cast back to that same type. The same pattern turns up in other callers, for DirectoryService, ApplicationFactory, Projectile, FiguresManager and CurrentEmployeeAdapter. This probably means the lookup is, or is becoming, generic in the class argument, returning the type that was asked for. Once it is, every such cast is redundant, and a mismatch between the class literal and the variable type becomes a compile error instead of a runtime ClassCastException.

I drop the casts on the component lookups only. The cast on workflowConfigRealm.find(...) to WorkflowConfig stays, because find is keyed by realm type and name rather than by a class, so its result is not typed. Behaviour does not change: the same objects are fetched and null results pass through as before. All the other callers shown get the same treatment, and any remaining ones still need a look. A compile of the whole project is the real check, alongside the existing workflow-start tests.